On first start the network should make the Z-Wave stick the SUC/SIS under its own node id, but today it registers the wrong node (node 0). After start-up, the interface capabilities should report both SUC and SIS present.

In the start sequence, doEnableSuc and doSetSucNodeId run before the serial API request 0x20 that is sent with sendZWaveSync. A comment there notes that doSetSucNodeId sends whatever interfaceNodeId currently holds, and that this property starts at 0. So the SUC node id is set to 0 before the stick has reported its own id. The 0x05 request also runs early, so the capabilities it fetches probably come from before the role change. The 0x20 reply probably fills interfaceNodeId, but I need to check the response handling to confirm that.

I could hardcode node 1 or read the id some other way. Moving the SUC steps to after the 0x20 request is simpler and matches the node id the stick actually reports. I keep a 200 ms pause after the sync send. Then I run doEnableSuc, doSetSucNodeId and finally 0x05, so the stored capabilities show the new role. The start test should wait for getIsSuc and getIsSisPresent to both be true, alongside the existing getIsRealPrimary check.